The classroom session state sits in a holder whose fields and accessors carry networking names: lastTime, rxBytes, netType, weakNet and similar. They actually hold the user id, the appointment id, the current PDF page and whether a class is in progress. Readers of the chat view and the classroom code cannot tell what a call like getRxBytesText means. The names should say what each value is, and behaviour should stay the same.

In this chat view, an incoming 20007 message counts as the user's own when its senderId equals NetworkState.getLastTime(). The "appointid" for the CK_Shortcuts click event and for requestFilter comes from getRxBytesText(). The same misleading names run through TalkClassActivity and RealClassMgr. There netType is the zero-based page index shown plus one, and weakNet is set true in connectClassroom and false in leaveClassroom. A rename fits better than adding comments or wrapper accessors, because every caller already treats these values by their real meaning. Only the labels are wrong. In this file, getLastTime becomes getSvcUserId and getRxBytesText becomes getAppointId.

The holder's accessors and fields, and every call site, have to move together. Otherwise the build breaks. Other callers probably exist beyond the ones I know, so I will search the project for each old name. The behaviour has to stay exact. The renamed user-type field still starts at 1. The page still resets to 0 on stop. The sender comparison still uses long equality. A test should pin that a message whose senderId matches the service user id becomes lastSentMsg, and that the logged appointid string is unchanged.